Every Robolectric test class repeats the same setup and teardown: it builds a GameSession before each test and stops it afterward. Each new test has to copy this, and a test that forgets the teardown leaves a session running. The session's lifecycle should be declared once per class instead.

Right now ProfileActivityTest, like RefusalsTest, GameActivityTest, NewsFeedTest and the other test classes, keeps a private GameSession field. A @Before method assigns it a new GameSession(), and an @After method calls session.stop(). That is the same twelve or so lines in every class. The cleanup only happens if whoever writes the test remembers to add it. I plan to make GameSession a JUnit rule so the runner handles start and stop. Each test then just declares a public final GameSession field annotated @Rule and initialised inline. A shared base class would also remove the duplication, but it uses up the single superclass slot. A rule keeps each test independent and still works next to annotations such as @GraphicsMode.

For this to work, GameSession has to implement TestRule, probably by extending ExternalResource. Whatever setup its constructor does now may need to move into before(), and stop() has to run in after() even when the test fails. Robolectric builds a fresh test instance and applies rules inside its sandbox, so the field initialiser running per test is fine. I still need to check that constructing a session outside the sandbox is safe. The existing tests already cover this: they should pass unchanged. If sessions leaked, later tests would probably start failing on state left over from earlier ones.